On the car-body check screen, deleting the last photo in the list hides the photo viewer and shows the "no photo" tip even when other photos remain, so the user thinks they are gone. Also, when a photo file is missing, the next photo can appear but the update and delete buttons end up disabled anyway. Both should behave sensibly, the same way as on the other car-check screens.

In the delete handler I take `index` from `currentPhotoList` before removing `currentImagePath`, then show `currentPhotoList.get(index)` only when the list size is still greater than `index`. When the deleted photo was the last one, `index` equals the new size, so the else branch clears `ivPhoto` and shows the tips even though earlier photos remain. I will keep the "show whatever slides into the freed slot" rule and clamp the index with `Math.min(index, size - 1)`, so deleting c from [a, b, c] shows b. The empty state then applies only when the list is truly empty. The comment needs updating to describe this.

In `loadImage`, when the file is missing, the path is removed and the method recurses on the entry after it. After that recursive call returns, execution falls through and disables `btnUpdatePhoto` and `btnDeletePhoto`, undoing a successful load of the next photo. An early `return` after the recursion fixes this. The fall-through code then runs only when there is no next entry, and the Javadoc should say so. CheckCarOuterActivity and CheckCarInnerActivity have the same two faults and get the same fixes. Tests should check that deleting the middle photo shows the next one, deleting the last shows the one before it, and deleting the only photo shows the tip. A missing file followed by an existing one should show that photo with both buttons still enabled.